The wish wall pages through the server's wishes: pulling the list up should add the next page below what is already shown, and pulling it down should ask for the first page again and replace the wall with that answer. Today the only test of the wall covers opening it and wishing while signed out, so nothing checks the paging. The page counter, the drag direction and whether rows are appended or replaced could all break without anyone noticing. I want a test that drives real pull gestures and checks the rows and the page position after each answer. It should also keep a screenshot of each state.

The existing WishWallTest opens the wall and checks that wishing without a login asks for one. Nothing exercises the list itself. What the paging code does after a pull is the part most likely to go wrong: which page it asks for, and whether the answer is added to the rows or replaces them. I want a test that goes through the same path a finger does.

For the gesture, I won't call a load method on the fragment. I'll build MotionEvents and dispatch them on wall.pullList: a down, four moves spread evenly between two Y values, then an up at the end point. A drag from 500 to 50 is a pull up, and 50 to 500 is a pull down. This covers PullListView's own reading of the drag. I then check it through its direction field against PullListView.DIRECTION_UP. Six events over about 50 ms should be enough for the view to see a drag rather than a tap. If the real threshold needs more travel, I'll widen the distances.

The server answers don't need a network. I'll hand a BaseData with status 1 and a one-element JSON content straight to wall.loadCallback.onResult, the callback the real request reaches. Each page carries a single wish whose myName I choose, so the row order spells out what happened. For that check I'll ask the adapter for each row view and concatenate the text of R.id.wish_tv_myname. The sequence I expect is this. After the first answer, a pull up leaves pageIndex at 1. The second answer makes the rows "A1A2". A pull down sets pageIndex back to 0. Its answer gives just "B1", and pageIndex returns to 1. That pins down both the append and the replace paths, and when the counter moves.

This needs access the fragment may not give today. The test reads loadCallback, pullList, listView and pageIndex from WishListFragment, and direction from PullListView. These probably have to become package-visible, and I still need to look at how they are declared now. Opening MainActivity goes through ModuleTile.open. The wall fragment is found by the baselibrary's R.id.main_container, so I should confirm the wall lands there when the activity starts.

For screenshots, I'll use AppStartTest.save at the first, next-page and refreshed states. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That also applies to the existing test in the class. It should still pass, but I'll keep it in mind if it slows down or starts to fail.

There are edge cases to watch. First, a pull down before any answer; I don't test it here. Second, a second pull while a request is pending. Third, the JSON fields the parser needs. I fill every field the item seems to expect, with date as an epoch string, so a missing key doesn't fail parsing and hide the real assertion. If getView needs images, the empty imgUrl should keep it from loading anything.